For kinds 2, 9 and 28, the `ReceiptToRouterIcons` getter still looks up the stock material icon by name in `MaterialIcons`. The app defines its own versions of these icons: the rounded auto-mirrored back arrow, the rounded error outline and the rounded router icon. Those three kinds should return the app's own icons so the screens that use them look the same everywhere. The other kinds should keep resolving from the `MaterialIcons` table as they do today.

Right now `invoke()` does nothing more than look up `icons.MaterialIcons.get(NAMES[kind])`, so every kind comes from the table by name. For kind 2 that is "AutoMirrored.Rounded.ArrowBack", for kind 9 "Rounded.ErrorOutline" and for kind 28 "Rounded.Router". The app already has getters for these three icons: `IpmPaymentScreens.getArrowBackIcon()`, `IpmPaymentScreens.getErrorOutlineIcon()` and `DepositUiKt.getRouterIcon()`. The likely cause is that the screens use those getters while this table still hands out the library lookups.

I'll switch on `kind` inside `invoke()`. The three cases return the app getters, and the default case keeps the table lookup. In `NAMES`, positions 2, 9 and 28 become null rather than being removed. Taking them out would shift every index after them, and `kind` is a positional index, so every other icon would change. Keeping a name there next to a case that overrides it would be misleading. The class comment needs a note that the cases have no name in the table. The sibling icon classes need the same treatment for their own app-built entries.

Edge case: null now sits in the table, so anything else that reads `NAMES` directly would get null. That needs a look, though it is a private array. Tests should check that kinds 2, 9 and 28 return the same objects as the app getters. They should also check that neighbouring kinds such as 1, 3, 10, 27 and 29 still resolve to the same names as before.